When a view that shows an outing gets a draft outing, it switches to the draft layout. If the same view is later given an outing that is no longer a draft, for example after publishing or on reuse, it stays stuck in the draft layout. It should go back to the display mode it had before.

Right now setOutingBase forces displayMode to DisplayMode.Draft whenever the outing's state is Outing.State.DRAFT, and it never undoes that. displayMode is a settable property, so once a draft passes through, a later non-draft outing keeps the Draft layout. This is likely in a recycled list item or after the draft is published. I can't simply set a fixed default when the outing is not a draft, because callers may have set other modes themselves. So I'll keep a private modeBeforeDraft field. I'll save displayMode into it only when switching into Draft from some other mode, so a second draft call doesn't overwrite it with Draft.

When a non-draft (or null) outing arrives while the view is in Draft, I'll restore the saved mode if there is one and then clear the field. If Draft was set explicitly and no earlier mode was saved, it stays as it is. Tests should check three things. Draft followed by non-draft restores the original mode. Draft followed by draft followed by non-draft still restores the original mode. A view set to Draft explicitly stays in Draft.